The sync engine has some naming that makes it harder to read than it needs to be. Pushed and received object payloads are held in local variables called `code`, although they are serialized JSON content, not code. The device id is also fetched through a private helper that only returns a field of the sync state. A reader has to work out what these things really are. I want the engine to say plainly what it handles, with no change in behaviour. Push results, conflict settling, delete confirmation and applying received items must all work exactly as they do now.

The push loop sends batches of at most 200 items through `api.push`, and it gets the device id from `loadStateDeviceId(state)`. That helper does nothing but return `s.deviceId`. For each result it looks up the expected content in `pushContent[k]` and binds it to a local named `code`. On "ok", a null value removes the mapping as a confirmed delete. Otherwise the entry takes the new rev, falling back to the old one, and the hash of that content. On "conflict", the server's current copy is settled as synced when both sides are live and their hashes match, and any other conflict is recorded when the server returns a current copy. When a received item is applied, `r.data` is also bound to `code` and handed to `SyncCodec.apply`.

The trouble is only in how it reads. `code` suggests source or a status code, but the value is the serialized payload that `contentHash` and `SyncCodec.apply` work on, so `json` names it honestly. The helper adds a hop that explains nothing. Reading `state.deviceId` inline is clearer, and after that the helper is dead, so I delete it. I considered keeping the helper and only renaming the variables, but a one-line accessor with no logic in it does not earn its place.

This is a pure rename, so the risk is in missing a use. In the conflict branch the variable appears in the null check, in the hash comparison, in the `map[k]?.let` copy and in the `SyncConflict` constructor. The "ok" branch and the apply path each have their own uses. Every one must be renamed together so that the null-means-delete logic and the hash equality stay the same. In the other class I am also correcting doc comments that name stale fields (`lastAt`, `authExpired`, `lastError`). I am collapsing a useless single-branch `when` in the error handling, and using `SyncCrypto.KDF` instead of a repeated literal. It is probably worth a check that `SyncCrypto.KDF` holds the same label as the old literal, because unlock derives the key from the stored label.

Tests should pin down that behaviour is unchanged. An "ok" with null expected content removes the mapping. An "ok" with content updates rev and hash, and keeps the old rev when `r.rev` is null. A conflict with equal live content settles without recording a conflict, while a differing one is recorded. An item without data is postponed.